The income report screen's month tab breaks under pull-to-refresh. Pulling the month list's header or footer tells the day list's adapter to refresh instead of the month list's. That can crash when the day list never loaded, and it leaves the month list unrefreshed. Pulling the month footer before the month tab has ever been opened can also crash. Separately, moving to the previous or next day keeps the page number from the old day, so the new day's report starts partway through. Each day should load from its first page, and month refreshes should work whatever the tab has loaded so far.

In this activity the month list's adapter is a local inside the handler's `what == 8` branch. It is handed straight to `lv_monthbaobiao` and then dropped. So when the month pull-to-refresh handlers re-request the month report, the only adapter field they can reach is `adapter`, the day list's `InReportDayAdapter`. They call `notifyDataSetChanged()` on it. If the day list has not loaded yet, that field is probably still null and the call crashes. Even when it is set, the wrong list is told to refresh.

My fix is to promote the month adapter to a field, `adapter2`, next to `adapter`. The `what == 8` branch will assign to it instead of declaring a local. Both month refresh paths then notify `adapter2`, guarded by a null check, because it stays null until a month list has loaded once. I prefer keeping a reference over fetching the adapter back from `lv_monthbaobiao` each time. It matches how the day adapter is already held, and it avoids a cast.

The footer path has a second problem. It reuses the last built `monthReport`, and that object exists only after the month tab has built one. If the user pulls the month footer first, `monthReport.setPage` fails on null. So I will check `"1".equals(hasNext) && monthReport != null` together. The null-first `equals` order already covers a hasNext that was never set. Other activities in this change are moving to that same form and to the same adapter null guards.

For the day navigation, both the previous-day and next-day handlers build a fresh `GetShopDayReportClass` but pass the current `daypage`. After a few footer pulls, that value is left over from the old day. Setting `daypage = 1` just before building the new loader starts each day from its first page, the same way `GuardManagementActivity` now resets `page` in `onResume`.

A test should cover three things. A month header pull with the day list empty must not throw, and neither should a month footer pull before the month tab has been opened. After paging the day list forward, switching to another day should request page 1. It is still worth checking whether `monthpage` needs the same reset when the month changes.